The marker interface for route-settings objects has a generic name that says nothing about its role. It is used only for the per-trip-type settings carried in a route request, such as options and avoidances. Anyone reading the request, builder and formatter code has to infer this. The type should be named for what it actually holds.

The interface is an empty marker over PropertyBag.PropertyBagProvider, documented as "bag-backed objects that travel over the protocol". The code shows it implemented only by RouteOptions, RouteAvoidances and an anonymous wrapper in RouteRequest. It is the declared type of RouteRequest.routeSettings, RouteBuilder.routeInfo, the return type of MultiRouteSettings.getSettingByType, and the local in this formatter's buildDescription. RouteRequest also uses it for an anonymous wrapper that hands back the received settings bag unchanged for kinds it does not recognise. Other bag-backed classes like RouteRequest implement PropertyBagProvider directly rather than this marker, so the generic name is misleading. I am renaming the interface in place to RouteSettings rather than adding a second interface beside it. That keeps one type and avoids parallel hierarchies.

Every reference has to move together: the interface file, both implementers, RouteRequest including its constructor signature and the anonymous class, RouteBuilder, MultiRouteSettings, RouteSummary, and the import and local here. I should still search for other users, such as reflection or proguard rules, before finishing. Behaviour does not change, so compiling plus the existing round-trip tests for RouteRequest bags should be enough. It is worth confirming that an unknown kind still writes its settings bag back as received.